On the address management screen, two things go wrong. First, when loading a later page of addresses fails, the list stays stuck in its loading-more state. Second, when the user deletes the address that is saved as their default, that deleted address stays cached as the default and keeps being used elsewhere. Both cases should recover cleanly.

In the paging callback, a null result or a nonzero `code` only shows a toast. Only the success branch updates `mCurrentPage` and calls `showAddressPage`. So for pages other than `INDEX_PAGE`, the adapter never learns that the load-more request ended, and its footer probably keeps spinning. I'll call `adapter.loadMoreFail()` in both error branches, limited to `page != INDEX_PAGE`. The first page is probably driven by the swipe refresh, so calling it there wouldn't fit. The network-error path still needs a look to see if it has the same gap.

In the address action callback, any success other than `record_delete_success` writes the item into `user_def_address`. A delete writes nothing, so a deleted default survives in SpUtil. On delete, I'll parse the cached JSON into an `AddressItemBean` and clear the key only if its `id` matches the deleted item's. That leaves a different saved default untouched. I'll guard against a null cache and a null `item.id`. Tests should cover deleting the default versus another address, and a failed page-two load re-enabling load-more.